After tapping the send-code button on the find-password screen, nothing shows that a code has gone out. The button gives no countdown and can be tapped again right away. It should show a "秒后可重新发送" countdown and refuse further taps until it finishes, just as the register screen should.

The find-password test types an account, clicks send_code_button, and waits until the backend holds a code for that address. It then goes straight on to the code and password fields, so nothing checks what happens to the button itself. The missing cooldown probably lives in the activity's send-code handling, which does not start a countdown or turn off clicks once the request succeeds. That needs a look there. The register screen's registerGetCode button has the same gap. I am giving both the same behaviour so the two flows stay consistent.

The test should wait until the button text ends with "秒后可重新发送". Matching only the suffix keeps it independent of the exact second the countdown is on when it is read. It should then assert that isClickable() is false. Looking at clickability, rather than enabled state alone, pins down that repeat taps are truly refused. The check has to come after the backend has issued the code, because the countdown should start only after a successful send.